The code that launches the PIN check, app-protection setup and Google sign-in in MainActivity passes bare numbers (9005, 9004, 9002) as request codes. That makes the result handling hard to follow and easy to break. Each request should use a meaningfully named code, with behaviour unchanged.

Today the PIN verification starts ProtectionActivity with 9005, configureAppProtection starts it with 9004, and googleLogin starts the sign-in intent with 9002. The comment in the verification path even points at "9004 in configureAppProtection" to explain why the two launches differ. These bare numbers must match whatever the result handler compares against. A typo in either place would quietly send a result down the wrong branch.

I'll swap each literal for a named request code: RC_VERIFY_PIN, RC_CONFIRM_DEVICE_CREDENTIAL and RC_SIGN_IN. I'll also reword the comment to name the code instead of the number. This touches only this file, so these names probably already exist somewhere in the class. I need to check that they do and that they keep the values 9005, 9004 and 9002, so result routing stays exactly as it is. The result handler probably still compares against literals, and it should use the same names. A test should check that each launch still reaches its own branch in the result handler, and that the two ProtectionActivity launches stay distinct.